The "download and play" option in the audio screen's context menu does not play anything. The track gets downloaded into the audio cache, or turns out to be cached already, but playback never starts, so the user has to go back and tap the row by hand. Choosing that option should play the track from its cached file as soon as the file is ready, without any further tap and without streaming.

AudioService today only plays what it is explicitly told to play. It has no way to hear when the audio cache finishes a download or reports that a file is already there. The cache probably broadcasts P + ".AudioCache.broadcast.DOWNLOADED" and ".ALREADY_IN_CACHE" carrying the ".extra.FROM_URI" and ".extra.AUTOPLAY" extras, but I need to confirm the names and extras it actually sends. Nothing connects those broadcasts to playback. I'll register a receiver in onCreate for both actions, with CATEGORY_DEFAULT. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED. I'll unregister it in onDestroy before release(). The receiver plays only when AUTOPLAY is true and playlist.indexOfUrl finds the URL at an index of 0 or above. That means a plain "download" does not start anything, and a URL that is not in the current playlist is ignored. A null playlist is treated the same as not found. I'm putting this in the service rather than the screen because the service owns the playlist and the player, and it may outlive the activity.

One thing to check is whether play(index) actually uses the cached file instead of streaming. The cache has to be complete by the time the broadcast arrives, or the fallback could stream. The existing test already pins this down by registering media info only for the cached path. The test should pick audio_context_menu_download_play and then assert that the player is playing and not streaming. It can no longer rely on a prior download, so the expected path comes from new AudioCacheMap().generateFilePath(url).